The thermostat detail activity does not build. Its first-fragment setup calls unclear single-letter methods on the fragment transaction, and `init()` assigns the database helper through a name that does not match the rest of the project. The screen needs to build and open the Honeywell detail fragment normally.

Right now `addInitialFragment()` begins a transaction and gets the fragment from `getNewHoneyWellFragmentObject()`. It then calls `s`, `v` and `i` on the transaction. These are unclear names and probably not part of the `FragmentTransaction` API, so the activity does not compile. The arguments show the intent: the container `R.id.li_fragmentlayout`, the fragment with `NewHonewellDetailFragment.TAG_NAME`, and `TRANSIT_FRAGMENT_OPEN`. That maps to `replace`, then `setTransition`, then `commit`. I use `replace` and not `add` because this is the initial fragment, and `replace` stays correct if something already sits in the container. A plain `commit` is enough because this runs during setup, before any state is saved.

In `init()` the helper is assigned to `dBNew`. The sibling thermostat classes are moving to `DBNew`, so the inherited field is probably named `DBNew`. I need to check that `BaseActivity` and `BaseFragment` really declare it with that spelling.

A test should launch the activity and assert two things: `findFragmentByTag(TAG_NAME)` returns the Honeywell fragment, and it is hosted in `li_fragmentlayout`.